Two drawing routines in this class are hard to read. One draws an image with a per-row sine wave. The other draws a string from font frames. The wave routine uses throwaway names like _x and _width for its clipped extents, and it passes a bare 20 as the drawImage anchor, explained only by a comment. The text routine copies its anchor-adjusted start position into a second pair of oddly named variables before the character loop. Please make both easier to follow with clearer names and symbolic constants. Rendering must stay exactly the same.

The wave routine centres the image on x using offX. It starts from the current clip rectangle and narrows the left edge when the image begins inside the clip. It narrows the width when the image would run past the clip's right edge. Then, for each row, it sets a one-pixel-high clip and draws the whole image shifted vertically by a sine-based offset. The two locals holding that clip's left edge and width are called _x and _width. Those names hide the fact that they describe the clip, not the image. I'll rename them clipLeft and clipWidth. The logic stays as it is, including the right-edge formula, width - (clipLeft + width - clipX - clipW).

The drawImage call passes 20 with a comment saying it means TOP|LEFT. Graphics.TOP | Graphics.LEFT evaluates to 20 in MIDP, so the expression gives the same value and the comment can go. I'm choosing the named constants over keeping the literal with a better comment. The constants can't drift from their meaning, and a comment can.

The text routine keeps leftX and topY, adjusts them for the RIGHT/HCENTER and BOTTOM/VCENTER anchor bits, and then copies them into i_xdraw and i_ydraw. Those copies are the variables that actually move as characters are drawn. The copy is pointless, because leftX and topY are never read again. It also splits one concept across two names. I'll call the adjusted position drawX and drawY from the start, drop the copies, and advance drawX directly. The advance is the module width masked with 0xFF plus array[3]. drawY never changes inside the loop, so using it directly is equivalent. Both the drawAnimation branch for digits and the drawFrame branch need to read the new names.

One edge case is worth checking in the wave routine: after the renames, the clip bounds tests must still compare against clipX and clipW, the current clip fields. They must not compare against the new locals. Otherwise the right-edge test would read the narrowed left edge where it should read the original clip origin. The first test compares x + offX against clipX. The second compares clipLeft + width against clipX + clipW. That keeps the original semantics. In the text routine, the 0x2B mask check and the measureText call stay untouched.

This is a pure refactor, so the test should pin down pixel-identical output. It should render the wave image at a position partly outside the clip on each side, and draw anchored strings with HCENTER, RIGHT, VCENTER and BOTTOM, including an animated digit string. Each result should be compared against the current rendering. The test should also confirm that the animateDigitFont flag is still cleared only after the last character's animation finishes.